The public helpers in MatcherUtilsKt give their integer parameters the bare name `i`. Nothing says whether it is a start position in the input or a group number, so callers have to read the method bodies to find out, and IDE parameter hints are no help. The parameter names should say what each value means: a search start index for the find helpers and a group index for the range helpers. Behaviour must not change.

At present findFrom and findFromIndex take `int i` and hand it to Matcher.find(i), which resets the matcher and searches from that index. groupRange and groupSpan also take `int i`, but there it goes to MatchResult.start and end, so it is a group number. The same meaningless name stands for two unrelated concepts. That is the real confusion, because a reader of groupRange could easily think it takes a character offset. I'll rename the parameter to `from` in the two find methods and to `groupIndex` in the two group methods. I'll do this in the delegating wrappers as well as their targets, so the pairs stay consistent, and reword the find comment to match. I'm renaming instead of adding javadoc because the name shows up at every call site and in tooling hints, while a comment only helps someone who opens the method.

Renaming parameters doesn't change any signatures, so Java callers are unaffected. Kotlin cannot pass named arguments to Java methods, though, so Kotlin callers are unaffected too. Existing tests should pass unchanged. It's worth checking that a test pins groupSpan's exclusive end, so that a group ending at index 4 comes out as start until end(groupIndex), and that findFromIndex returns null when nothing matches from the given index.